The secondary app bar footer and its non-owner colouring are built from a different set of preference calls on each screen. In the expense form these are login phone, login name and owner phone. Every screen should take the footer and the owner check from the same user and profile identifiers, so they behave the same everywhere.

Right now FormExpense fills toolBarEzoVersion by passing getLoginPhone() and getLoginName() from getViewModel().preferences into buildFooterText. It switches the toolbar to the sales background when getLoginPhone() differs from getOwnerPhone(). Other screens each use their own pairs: owner phone and business name, active user id and app version, profile id and label. So the footer text and the owner test mean something slightly different on each screen. I'm aligning FormExpense with the others. It will read getUserId() and getProfileId() from preferenceRepo for the footer, and compare getUserId() with getUserIdentifier() for the colour.

I won't add a shared helper here. Each screen keeps its own inline block, but every one calls the same preferenceRepo methods. That means the view model used by FormExpense has to expose preferenceRepo, and the footer will now show ids where it used to show a phone and name. I probably need to check what getUserIdentifier() returns when no user is logged in, so a null or empty value doesn't tint the bar wrongly. A test should pin the footer text for a given user and profile id. It should also confirm the sales colour appears only when getUserId() and getUserIdentifier() differ.